The distance calculations in MovingPoiDetector accumulate way lengths into local variables named amogusAbove and amogusAbove1. These names say nothing about what the values hold and read like a leftover joke. Anyone reviewing the logic that sums path distances between the user and a moving POI has to work out what each accumulator means. Give these accumulators a name that plainly says what they hold, the same name wherever the same pattern appears. The computed distances, the branch structure and the results must stay exactly as they are.

In several places MovingPoiDetector works out how far apart the user and a POI are by adding up the distance of each traversable path in a slice of poiPath or userPath. Every one of those spots follows the same pattern. It opens a mutable Double at 0.0, takes a subList starting at index 1, runs forEach to add traversablePath.distance into the accumulator, and ends the block with the accumulator as the result of the when branch. Some accumulators are named amogusAbove and others amogusAbove1. Neither name tells the reader anything, and the numeric suffix hints at a difference between the blocks that does not exist.

The real problem is readability. The subList bounds in these blocks are easy to misread. Some use indexOfWithSamePoiWay - 1 behind a `< 2` guard, others use the bare index behind a `< 1` or `== 0` guard, and the comments around them explain which ways end up counted. Working through that logic is harder when the variable holding the result has a meaningless name. Calling it summedDistance states exactly what it is: the summed distance of the paths in the slice.

The code suggests a bigger option, replacing each loop with a sumOf over traversablePath.distance, or pulling the repeated pattern into a helper. I am not doing that now. The request is about naming, and a pure rename lets a reviewer confirm at a glance that nothing else moves. The subList bounds, the guards and the order of additions all stay as they are. Folding the loops into another form would mix a semantic refactor into a change meant to be trivial. That can be its own follow-up.

On scope: every accumulator is declared inside its own else block or its own when-branch body. Giving all of them the same name causes no clash. They sit in sibling blocks, not nested ones, and this includes the two branches keyed on indexOfUserLocationWayInPoiPath and indexOfPoiLocationWayInUserPath. One thing still needs a look before I rely on that. If the enclosing function already has something called summedDistance, Kotlin would flag the shadowing with a warning, and a later reader could mix the two up. I will check the surrounding function for that name. The local val subList in the last two branches stays as it is and does not interact with the rename.

No other file needs changes. These are local variables, so no caller, interface or serialized form can depend on their names. I will also search the rest of the file for any remaining amogus-style names beyond the hunks I am touching, so the cleanup is complete and no lone old name is left behind.

For testing, the rename should leave every existing test of the distance calculation passing without edits, and that is the main check. If no test yet pins these sums, a useful one would build short poiPath and userPath lists with known distances. It would drive each branch: the index-below-guard cases that return 0.0, the cases where the two current ways differ, and the branch where the user's way appears in the POI path and the reverse. Then it asserts the exact summed distance. That would catch any accidental change to the subList bounds, in this work or in a later sumOf refactor.